The header comment on CommunityApi describes only one slice of the object: hiding and liking, muting, blocking, reports, terms and follow notifications. The object now holds the whole merged community client, so readers are misled about its scope and how failures come back.

The comment above CommunityApi still reads as if it introduces a single section, even though it already says the sections are merged into this one file. The object now starts with posts and goes on to much more than the listed topics. Anyone opening the file gets a wrong picture of what it holds. I want to rewrite the comment so it names the /community/v1 client and lists its areas: posts, comments, discovery, moderation, search, league, people, likes/mutes/blocks, places, onboarding, terms and reports. It should also note which section files were merged in.

I also want the comment to state the error contract, since callers need it more than a topic list. Every call returns a Result, a failure carries an ApiException, and only cancellation is thrown. Before I write that, I still need to check each call in the object to be sure none of them throws in other ways. This is a comment-only change, so there is no behaviour to test and nothing else has to change.